The date/time component gets noon and midnight wrong in 12-hour (AM/PM) view. "12" with PM is read back as hour 24, and "12" with AM is read as 12 instead of 0. Switching a 24-hour display to AM/PM view can also pick up a stale AM/PM marker, so noon may come out as AM. Switching 12 AM back to 24-hour view leaves "12" in the field, which is noon. Hours should survive any sequence of view switches unchanged: noon stays 12 PM, midnight stays 12 AM / "00", and getHour and getDate return the real 24-hour value.

Today getHour adds 12 to the field text whenever the AM/PM view is on and PM is set, and returns the text unchanged otherwise. In 12-hour view both "12" and "00" mean twelve, so "12" PM gives 24 and "12" AM gives 12. I'll take the parsed hour modulo 12 in both AM/PM branches and add 12 only for PM. Then "12" PM is 12, "12" AM is 0 and "03" PM is still 15. The 24-hour branch stays as it is.

The second problem is in setAMPMTimeView. While the 24-hour view is showing, nothing keeps the AM/PM flag current. refreshHour, and through it getHour, reads that flag right after the view switches, so it sees whatever was left over. One option is to update the flag on every setDate and every edit in 24-hour view, but that spreads into many paths. It is simpler to set the flag once, at the moment of switching: if the AM/PM field is not shown yet, derive PM when getHour() is at least 12 and AM otherwise. At that point getHour still returns the raw 24-hour text. When the view is already AM/PM, the flag is current and I leave it alone.

In refreshHour, the AM branch only rewrites 0 as 12 for the 12-hour view. Going back to 24-hour from "12" AM leaves "12", which now means noon. I'll add the reverse case so the 24-hour view turns 12 into "00". Tests should cover several things: a round trip off-then-on at 12:30 still prints "12:30:0PM" and getDate is unchanged; 0:30 becomes "12"/AM/0 and then "00" back in 24-hour view; 15:30 becomes "03"/PM/15 and 9:30 becomes "09"/AM/9; tabbing through the hour field at midnight keeps "12" with getHour 0. The doc comments on these methods also need updating.